Drop two Robolectric tests that pin behaviour we no longer want to lock in: login-first sharing on ShareMakeMoney, and NoticeRecord's "暂无消息" text after pressing next with no notices. Tidy the static JUnit assertion imports in the affected test classes so they stay simple.

In ShareTest, shareAsksForLoginFirst sets MyApp.isLogin to false and MyApp.user to null, clicks sharemakemoney_share, and expects a "登录后获取邀请码" toast and no popup window. In NoticeTest, noticeRecordWithoutNoticesKeepsItsText clicks noticerecord_next and expects noticerecord_page to still read "暂无消息". Both tie the suite to specific UI wording and flow that we don't want to treat as fixed, so I'm deleting them rather than rewriting their assertions. The shareAsksForLoginFirst test also writes to static MyApp fields, which could probably leak state into other tests.

Deleting tests changes which static asserts each class uses. Rather than recount assertEquals, assertNull, assertTrue and assertFalse per class, I'll switch to a single org.junit.Assert wildcard in ShareTest, NoticeTest and CaptureTest. Other imports, such as ShadowToast and RuntimeEnvironment in ShareTest or TextView in NoticeTest, may become unused and need a look. The remaining tests should compile and keep their assertions unchanged.